The withdrawal bank-card dialog and its sibling recharge dialogs no longer build against the current common library and resource setup. They still call helpers and binding classes that the module no longer provides, so the whole recharge module fails to compile. Nothing new is needed. The dialogs should compile again and behave exactly as before: views are bound, clicks are handled, toasts appear for bad input, and the bank-info request runs off the main thread with results delivered on it. This unblocks every screen that depends on the module.

Today `DrawMoneyMessageDialog` depends on three things that no longer line up with the rest of the build. It imports `com.talviren.commonlib.rx.SchedulerProvider` and calls `SchedulerProvider.Companion.applySchedulers()`. It shows toasts through `ToastUtils.Companion.showShort`. And it keys every `@BindView` and `@OnClick` on `R2.id`. The dialog's logic itself is fine. The card-number length check rejects anything longer than 21 or shorter than 13, then come the empty-name and empty-number checks and the final request with `kaihu_id`, `urname` and `zhihang`. Only the references around that logic are stale.

In common lib the scheduler helper is now a Kotlin `object RxSchedulers` with a nested `object SchedulerProvider`, and its `applySchedulers()` is `@JvmStatic`. From Java, the correct call is therefore `RxSchedulers.SchedulerProvider.applySchedulers()`, imported via `RxSchedulers`, and there is no `Companion` anywhere in it. It still delegates to `ioToMain`, which subscribes on `Schedulers.io()` and observes on the Android main thread, so threading behaviour is unchanged. `ToastUtils` is probably a plain Kotlin `object` now as well, which means Java has to go through `INSTANCE`. I will confirm that `showShort` isn't `@JvmStatic` there. If it were, `INSTANCE` would still compile but would be redundant. `RechargeActivity` already imports `RxSchedulers`, which suggests this nested form is the intended entry point across the module.

I could call the top-level `RxSchedulers.applySchedulers()` instead, since that is also `@JvmStatic` and equivalent. I'm choosing `RxSchedulers.SchedulerProvider.applySchedulers()` because it is the exact form `RechargeActivity` uses and the form I'm putting into `HintBindingPhoneDialog`. One spelling across the module keeps later cleanup mechanical. I'm also not reintroducing a `Companion` shim in common lib. Doing so would keep stale call sites alive, and the library has clearly moved to `object` singletons.

For the bindings, `R2` is probably no longer generated for this module, so the annotations have to reference `R.id` directly. That only compiles if the `R.id` fields are compile-time constants in this module, which depends on how the module is built. I still need to check the Gradle setup rather than assume it. The click handler already branches on `view.getId()` with an if/else chain against `R.id` rather than a `switch`, so the handler body doesn't change. Only the annotation array does. Every id must carry over one-for-one. That includes `iv_draw_money_close`, which appears only in `@OnClick` and has no `@BindView` field, and it is easy to drop by accident.

The same set of edits is needed in `HintBindingPhoneDialog` and `InputDrawMoneyPwdDialog`. `InputDrawMoneyPwdDialog` has no scheduler usage, so there only `R2` and the toast calls change. `RechargeActivity` needs its bindings switched too. Its Rx chains currently call methods named `.a(...)` and `.b(...)`, and it is unclear what those are meant to be. In context they stand where `compose` and `subscribe` belong, so I'll write them as such. Other files in the module probably carry the same `R2`, `Companion` or `SchedulerProvider` references, and a full module build will surface them.

A test should pin the behaviour that must survive. It should cover that a card number of 12 characters is rejected with "输入的银行卡号不正确" while 13, 16 and 21 pass that check and 22 fails it. It should cover that a blank or all-space name triggers "请输入持卡人姓名". Each bound view should be non-null after `ButterKnife.bind`, and clicking the close and cancel ids should route into `onClick`. Finally, with the Rx schedulers overridden by a trampoline, the bank-info request should complete and reach `onResult`, which shows that the new scheduler transformer is wired correctly.